Meet updates in scheduling still build their server address from the shared chat helper. That means they can't be pointed at a single local server for runs and tests on this machine. Meet update requests should follow the same server setting as the other meet calls, so a local setup reaches every endpoint.

MeetSaver builds its MplusMeetUpdate URL by joining ChatShareHelper.baseUrl with "MplusEIMAPI/" through ServerUrls.joinUrl. The sibling calls in MeetApi, create and cancel, are moving to ServerUrls.buildUrl over the EIM URL table. The new server-setting test expects buildUrl(ServerUrls.eimUrls, "MplusEIMAPI/") to resolve to the local server when the setting is present. If the update path stays on ChatShareHelper, it would probably bypass that setting, and one meet action would still go to the table's own host while the others went local. I'll switch it to buildUrl with eimUrls and keep the f.C wrapping and the "MplusMeetUpdate" endpoint name unchanged.

Once this is done the ChatShareHelper import is unused, so it goes. StringUtils moves from the util package to crypto in this file. I still need to check that the crypto package has the same members this file calls. The test already pins the EIM base under the setting, and with the setting cleared the servers should fall back to the table's own entries. A test for MeetSaver's full URL would be worth adding if it can be built without a view model.